Several helpers in the shared common-utility object have names that are misspelled or say nothing about what they do. `toStringWithString` does not say how the buffer is turned into text, `translation` actually unescapes HTML entities, and `imgTopBase64Str` has a typo. A parameter called `mbitmap` and a local called `originalConfig` (which holds the modified locale copy, not the original) mislead readers. `starTest` elsewhere has the same kind of typo. Callers should be able to tell what each helper does from its name alone, with behaviour left exactly as it is.

The common-utility object is used all over the SDK, and several of its names have drifted away from what the code does. The `ByteBuffer` extension `toStringWithString` copies `remaining()` bytes into a byte array and builds a string from them. Its name repeats "String" and says nothing about decoding. I need to check the charset it uses before I call it `toUtf8String`, because the new name has to be true. `translation` is documented as reversing common HTML entities, so `unescapeHtmlEntities` describes it. `imgTopBase64Str` is a plain typo for `imgToBase64Str`.

Some smaller names matter to readers too. In `getInitImageScale` the bitmap parameter is `mbitmap`, a member-style prefix on something that is not a member, so it becomes `bitmap`. Nothing else in that function changes: the scale is still the smaller of the width and height ratios, and invalid bitmap sizes still return 1.0f. In both `getStringInLocale` overloads the local `originalConfig` is a copy of `resources.configuration` that then has `setLocale` applied. Calling it "original" suggests it is the untouched configuration, which is the opposite of the truth, so `localeConfig` fits better. These two changes are local and affect no callers.

The public renames reach further. The Java-facing wrapper is marked `@JvmName("toStringWithStringOf")`, so Java callers see that name, not the Kotlin one. I rename the wrapper and its `JvmName` together to `toUtf8String` and `toUtf8StringOf`. That way the Kotlin extension and the Java-callable wrapper stay paired, with the same naming pattern as `toJSONObjectOf` and `fromBase64StringOf`. `SocketHelp` imports the extension and calls the wrapper in `msgAnalysis`, so both the import and the call must move to the new name. `MultiLinkUtils.starTest` becomes `startTest` in the same pass, and the test helpers that call it need updating.

I could keep the old names as deprecated forwarding functions so nothing outside breaks at once. For this codebase I would rather rename outright and fix every call site. Keeping two names for each helper invites new code to pick the wrong one. Still, I need to search the whole project, including any Java sources and string-based lookups, for the old names, because the compiler will not catch reflective uses. If this SDK is published to outside consumers, deprecated aliases are probably worth adding, and that needs a decision before release.

The main risk in a rename-only change is changing behaviour by accident. The HTML unescaping is order-sensitive: `&amp;` is decoded after `&lt;` and `&gt;`, so `&amp;lt;` ends up as `&lt;` and not `<`. The rename must leave that order alone. The same holds for the locale helpers: the configuration is still copied before `setLocale`, so the context's own resources are never changed.

For tests, the existing assertion that unescaping `&amp;lt;` yields `&lt;` should call `WCommonUtil.unescapeHtmlEntities`, which pins both the new name and the decoding order. The multi-link ranking test should call `startTest` and keep asserting that the second call reuses the day's ranking without probing again. A small round-trip check on `toUtf8String`, using a buffer holding non-ASCII text, would also confirm that the new name matches the decoding the function does.